When a student without a resume tries to apply for a saved position from the collections screen, the prompt sends them to the resume screen. That screen has moved to the student UI package and needs to know which resume to open. Today it gets no resume id, so the jump doesn't open the user's own resume. It should.

The collections screen imports the resume activity from the old resume package. When the user confirms the "no resume" dialog, it starts that activity with a bare Intent. The activity now lives in the student UI activity package. From the other screens being updated in the same way (position details, fair capture details), it probably expects an "rid" extra to identify the resume. Without that extra it has nothing to load. So I point the import at the new location and put "rid" on the intent. I take the value from SystemInfo.getCurrentUser(MyCollectActivity.this).rID, which is already imported and is the same source the sibling screens use. Using the same key and source everywhere keeps the callers consistent. Adding a special case inside the activity would be the alternative, and I don't want that. If the current user's rID is null or empty, the activity still needs a look to confirm it copes, since this dialog shows for users without a resume.

While I'm in the file, I shorten the fully qualified com.syreno.view.RefreshListView.OnRefreshListener to RefreshListView.OnRefreshListener. I still need to check that the RefreshListView import actually resolves. A test should assert that the started intent targets the new activity and carries "rid" equal to the logged-in user's rID.